The refund request classes, and other API requests like the article dynamic list, pass a bare literal `2` to `setRequestType` to mean a POST request. Readers can't tell what that number means without digging into the HTTP layer. The POST mode should be named explicitly so the request type is self-describing and consistent.

Today each refund request's static builder method, such as the one in RefundItemPasswordRequest, ends with `new RequestBuilder().setRequestType(2)` before setting params, cache and listener. The `2` is a magic number. I infer that it selects POST, because every one of these requests sends its payload through `PostRequest.SendJson` under the "data" key. I'd rather confirm that in the HTTP helper than assume it. RequestHelper in the http package exposes `MODE_POST`, so I'll reference that constant instead of defining a new local one. A per-class constant would just scatter the meaning again.

The behaviour must stay identical. `MODE_POST` needs to equal 2, and I should check that before swapping. The cache flags, the SendJson arguments and the casts stay as they are. Each touched file needs the RequestHelper import. The same literal appears across the other refund requests and ArticleDynamicListRequest, so I'll replace all of them together. A test could assert that a built request still reports the same request type as before.